The privacy masking settings screen no longer fits the code around it, and it handles the thumbnail badly. Each time an event list arrives, the screen checks storage for the thumbnail again. If the file is still missing, it asks for the event list again, so a missing thumbnail can cause an endless chain of requests. A downloaded thumbnail and the result of saving the settings also get no proper handling here. The screen should fetch the latest thumbnail, show it and keep it, and retry only a few times. It should also build against the current mask-area fields, live-view result and logging helper.

Today the activity observes eventViewModel.eventList and calls getInternalStorageThumbnail on every delivery. As the existing comment says, when the file is absent that method calls getEventListFromPrivacyMasking. That starts another request, which delivers another list, which checks storage again. Nothing bounds this, so a thumbnail that never lands on disk keeps requests going for as long as the screen is open. There is also no observer here for eventViewModel.filePath or settingsViewModel.updateResult. A finished download and a completed settings update therefore get no handling on this screen.

I move all three results into PrivacyMaskingResultHandler, each wrapped in a FunctionDelegateObserver. The handler already holds the activity and already handles the update outcome. On success it calls settingsViewModel.markSuccess and posts a reload of the event list 5000 ms later on the main looper. That reload has to target getEventListFromPrivacyMasking, the method the activity actually has. The integers passed to the handler (3, 4 and 5) and to the observer (0) probably select which branch runs, so each source needs its own value, and I still need to check them against the handler. I prefer this to adding a counter inside the inline lambda. The retry limit and the keep-the-thumbnail logic then sit in one place, next to the update handling, and are not spread across three anonymous observers. One cost: the delayed post holds the activity until it fires, and the handler's own comment says so.

Several other spots in this file have to follow changes elsewhere. The mask area entries now expose w and h in place of width and height, so the loop that reads pvArea has to use those fields. liveViewModel.result now delivers a pair whose first value is a status string, not a Boolean. The fallback to getEventListFromPrivacyMasking should therefore trigger whenever that status is anything other than exactly "success". Any other status, including an unexpected one, falls back to the event list. The pv_flag logging now goes through app.build.AppLog.logValues, matching the chime settings screen.

A test should show that a thumbnail that never appears leads to only a bounded number of event-list requests, not an endless chain. It should show that a delivered file path gets displayed and kept. Other cases to pin: a live-view result whose status is "success" triggers no event-list fetch, while any other status does; a successful update schedules exactly one delayed reload; and pvArea entries are parsed from w and h with the right values.